The data-binding classes for the about, events, change-password and main screens call the `ViewDataBinding` base class through single-letter helpers named `a` and `d`. These names tell a reader nothing about what they do, and the code comments explaining the nested header binding refer to them as `d()`. We want these generated binding classes to use the library's normal, descriptive entry points for inflating, binding and registering contained bindings. The classes should behave exactly as they do now but be readable and consistent with the standard data-binding API.

Today `TActivityAboutBinding` does three things through unclear names. In its constructor it calls `d(this.layoutHeader)` right after assigning the field. The two deprecated `inflate` overloads call `ViewDataBinding.a(inflater, layout, root, attachToRoot, component)`, and the deprecated `bind(view, component)` calls the three-argument `ViewDataBinding.a(component, view, layout)`. By argument shape these are the contained-binding registration, the internal inflate, and the bind-by-layout helpers. I map them to `setContainedBinding`, `inflateInternal` and `bind`, which describe what each call does.

I keep the order in the constructor. `setContainedBinding` must still run after `layoutHeader` is assigned, so it gets the nested header binding and not a null field. The comment mentions `d()` by name, so it has to be updated to match. The casts to `TActivityAboutBinding` and the argument order in the inflate and bind calls stay the same. The comment about a `ClassCastException` when the layout yields a different type still applies.

This is not a change to one file. The same renaming has to go into `TActivityEventsBinding`, `TActivityChangePasswordBinding`, `ActivityAboutBinding`, `ActivityChangePasswordBinding` and `TActivityMainBinding`. `TActivityMainBinding` registers two contained bindings, `layoutHeader` and `rightMenuView`, and has a comment naming `d` that also needs updating. Other binding classes probably need the same treatment, so I will search for the remaining `a(` and `d(` calls. A test should inflate the about layout and check two things: the returned binding is the right type, and `layoutHeader` is non-null and attached as a contained binding. It should also check that the deprecated `bind(view, component)` returns the same kind of binding.